On an app user's contact details, tapping the free SMS button starts a free action instead of opening a chat with that contact. It should open the chat screen for that number, still ignoring voipMode and transfer picking, so messaging is one tap away.

Right now SmsClickListener.onClick normalizes the contact's user part and calls VippieApplication.startFreeAction with mode 2. The Javadoc says it "always starts a free action", which is what call and video use too. So the SMS tap goes through the same path as calls rather than to messaging. What's wanted is a direct route to the chat. VippieApplication.startChat should do that, given the same SipUri built from targetString and phoneNumber. It is probably a bad idea to add a chat case to the startFreeAction path, because a chat is not a call action. I keep the voipMode and transfer-independence, and I reword the comment to say it opens the chat.

In ContactsActivityTest, the app-user details test should drain the activities started by the two calls first. Then it clicks R.id.vippie_freesms and asserts that the next started activity is MessagesActivity, with EXTRA_ADDRESS set to the normalized number "4815550007". It should also assert that the call count stays at 2, so no call is placed.